The row binding classes override their data-binding base with one-letter methods such as e, h, i, l, and they call helpers k, m and n. Nobody can tell from these names what each one does. All the bindings should use the standard descriptive lifecycle names so they are easy to read and still override the base methods correctly. Runtime behaviour must not change.

Today the constructor calls ViewDataBinding.k(view, 4, null, sViewsWithIds) to gather the views into a four-slot array. It casts the slots, clears the root LinearLayout's tag and calls n(view). Then it calls i(), which sets mDirtyFlags to 1 under the lock and then calls m() outside it. e() clears the flags, h() reports whether any flag is set, and l(int, int, Object) always returns false. The logic is fine; only the names are opaque. The base classes are probably being renamed at the same time, so every subclass has to move with them or its @Override annotations stop compiling. That is why ItemLabelBinding, TwoTextBinding, ThreeTextBinding and the others change together. Adding comments would not be enough, because the calls themselves would still be unreadable.

Two points need more than a rename. The bindings-mapping helper now takes a leading argument, and I pass null, probably because these layouts have no binding component. The field-change override now takes its Object argument second, so I reorder my parameters to match the base declaration; no argument is used, so the body does not change. A test should pin down that after construction hasPendingBindings is true, executeBindings makes it false, invalidateAll makes it true again, and onFieldChange returns false for any arguments.